The handler that receives the result of favouriting or unfavouriting a recipe is named and documented as though it handled the recipe detail request itself. The fragment's callbacks it invokes also carry generic "request" names. This misleads anyone reading the detail screen about which request is involved. The handler and callbacks should be named for the favourite toggle they actually serve, with behaviour unchanged.

The fragment owns two handlers: `favoriteHandler`, a `RecipesDetailFavoriteHandler`, and `toggleHandler`, which is a `RecipesDetailResponseHandler`. That second class's doc comment says it forwards "the recipe detail request result". What it really does is call `handleRequestSuccess` or `handleRequestFailure` on the fragment. Those two methods set `confirmedFavorited` from `favorited`, or call `revertFavorite`. So it is a favourite-toggle result handler, and the names hide that. I want to rename the class to `RecipesDetailToggleHandler` to match the field it is assigned to. I also want to rename the callbacks to `onFavoriteSucceeded` and `onFavoriteFailed`, and correct the doc comment.

Whether to use "Favorite" or "Toggle" in the method names is a judgement call. The effect they apply is on favourite state, so that wins. The logic stays the same: a failure always reverts, and a success confirms only when the body parses and the status is "OK". This is a pure rename. I still need to search for any other callers of the old method or class names before removing them. No new test is needed beyond checking that existing toggle behaviour compiles and still confirms or reverts as before.